The widget screen tests for time input and the web view click widgets 10 and 11, which probably no longer open those screens in the shared test setup. They should target the widgets that launch TimeInputActivity and WebViewActivity, so each test checks the screen it names.

Each test calls click with a number and expects the returned Intent to name TimeInputActivity or WebViewActivity. The numbers in use are 10 and 11. The likely cause is that the fixture these tests click into now places the time input and web widgets elsewhere, probably at 40 and 41, so the low numbers no longer reach them. The existing class-name assertions would then fail or exercise the wrong widget. I still need to check the fixture to confirm which widget each number maps to and that nothing else now uses 40 or 41.

I will not rework the click helper. I will only point the two calls at the correct widgets and leave the rest of each test alone. That rest covers the pin schedule write, the resolved browser, and the WebView lookup through ResourceIdsPrimary. The class-name assertions stay as the guard that the right screen opens. Separately, the log writer is static and keeps state across tests in the same JVM. So AboutActivityTest should clear the logs before writing its own line.